Several Robolectric test classes each repeat the same code to sign up and sign in a uniquely named user, and each keeps its own recursive view search by text. The goal is one shared copy of each in the common test base, so the suites stay consistent and are easier to maintain.

Right now DemoJobsTest's fresh() builds an account name from "demo" and System.nanoTime(). It adds that user with a 1 << 20 quota, using the account name as the nick, and logs in with "pw". The class also keeps a static find(View, String). It skips views that are not VISIBLE, walks children from last to first so the topmost match wins, and returns a TextView whose text equals the string. ExplorerJobsTest and UploadJobsTest carry near copies of both. Moving them into AppTestBase as newUser(nick) and a protected find lets each test class drop its copy.

Two behaviours shift for this class. The shared helper passes the nick itself rather than the whole account name, and it gives a 1L << 30 quota. Demo tests probably check neither, but any assertion on the displayed user name or on quota limits still needs a look. fresh() keeps its name and only assigns user = newUser("demo"). Calls to find within this class need no edit, because the inherited static method keeps the same signature and the same search order.